Event posting still goes through an in-house EventBus wrapper whose short methods, c() and l(), are unclear. Some callers write EventBus.getDefault().l() and others EventBus.c().l(). Screens should post straight to greenrobot's EventBus with getDefault().post(), so call sites are readable and consistent.

Today the point exchange detail screen imports EventBus from the unnamed package. After a successful exchange it builds a PointEvent with pointExchangeReflush set to 1 and sends it with EventBus.c().l(event), then calls finish(). What c() and l() mean is unclear from the name alone. Elsewhere the same wrapper is reached through getDefault(), and test code has to use reflection on its private "bus" field to get at the greenrobot instance behind it. Switching to org.greenrobot.eventbus.EventBus and EventBus.getDefault().post(event) removes that indirection. It also keeps the existing subscribers working, since the wrapper probably forwards to greenrobot's default bus already; that is worth a check.

This needs to happen at every call site, not just here. That covers the other activities, the application's sticky LoginStatus posts through postSticky, and the test base, which can then read typesBySubscriber directly on getDefault(). A test should post the refresh event and check that the point exchange list still reloads.